Two payment-routing behaviours have no test coverage. Repeated T-store purchases should each report exactly one result to their own caller, with an earlier callback never firing again for a later purchase. A Google-type payment from an HT game whose saved channel is unrecognised should still go to the regular billing screen. Without tests, a regression in either would go unnoticed.

The PayTest suite already drives EfunSDK.getInstance().efunPay with entity(...) and checks the started activity through started(...). Callback outcomes are probably gathered in mResults. Two risks are left open. The T-store flow launches EfunTstorePayKRActivity, and if the callback is held somewhere long-lived, a second purchase could notify the first caller too, or twice. The HT channel lookup could also misroute when the stored channel is a value it does not know. No production code changes here. I am pinning down behaviour the code should already have, so these tests guard against regressions rather than prove a fix.

For the T-store case I loop twice. Each pass starts a purchase, checks that the store activity launched, and idles the main looper with shadowOf(Looper.getMainLooper()).idle() so pending callbacks run. Then I require mResults to be exactly "[failure, failure]". A leaked callback would add a third entry, and a lost one would leave only one. I expect failure because the stub environment probably never completes the store purchase. For the channel case I build an HtGame with Robolectric, store the unknown channel "other_store" through EfunHelper.saveChannel, and pay with PAY_GOOGLE. I assert that BillingActivity starts, so an unrecognised channel falls back to standard billing instead of a store-specific screen or nothing. This needs the Looper and EfunHelper imports.